The result-handler overrides in the destination card update interactor are out of step with the base response handler's tightened, non-null contract. The overrides take a nullable card in the success callback and guard the base's error, network-error and loading results as if they could be null. Every interactor built on this handler, including the BelneLix delete and general category ones, should match the base contract. That way the build succeeds and update failures or loading always reach the screen as a real state.

Today handleNewDestinationCardState builds an anonymous ResultResponseHandler. Its handleSuccess accepts a nullable DestinationCardDomainEntity and wraps it in UpdateSuccess. The three failure and progress overrides call super and use a safe-call apply to swap in UpdateError or UpdateLoading. Their declared return types are already non-null DataState, so the safe call only fits a base that could return null. The network-error comment describes that pass-through-null behaviour. The base handler is probably moving to a non-null success payload and non-null default states, which makes these overrides mismatched: handleSuccess no longer overrides the base signature, and the safe calls are redundant.

The fix is to follow the contract. The success parameter becomes non-null, and the three overrides chain a plain apply on the super result, still setting UpdateError or UpdateLoading. I do not want to keep a nullable parameter or add defensive null checks. That would hide the contract the base now enforces and would diverge from the delete and category interactors, which get the same treatment. handleSuccess still declares a nullable DataState return, and I leave that as it is. The comments about the payload being nullable and null being emitted as is become inaccurate and still need a look.

One edge case is the input itself. The incoming Result still carries a nullable card, so a success with an empty body must be dealt with by the base before handleSuccess runs. I need to check what it does there. A test should pin down three things: a successful result yields UpdateSuccess with the card and a Success message type, network and server errors both yield UpdateError, and loading yields UpdateLoading while keeping the base's message.